The contact-us fragment's background animation ends on a colour given as a bare numeric resource ID instead of a named colour. That ID breaks silently whenever resources are regenerated or reordered. The end colour should be referenced by name, like the start colour already is.

In MainContactUsFragment, the ValueAnimator blends from R.color.white to a colour passed to ContextCompat.getColor as the literal 2131099822. A raw resource integer only stays valid until the R class is regenerated differently. After that it resolves to the wrong colour or throws at runtime. Nothing catches it at compile time, and nobody can read which colour is meant. MainLocationsFragment uses the same 2131099822 as its end colour, and that spot is also being switched to R.color.main_locations_fragment_colour. So I reference that same named colour here, which keeps both screens on one resource and leaves the look unchanged.

I replace only the constant. The ArgbEvaluator, the AnimatorUpdateDispatcher(4, this) listener and the 10000000000L duration stay as they are. The file already refers to R.color.white, so R is probably imported and needs no new import; I still need to confirm that. The related adapters do need an R import added. A test should check that the animator's end value equals the resolved main_locations_fragment_colour.